The follow-customer list screen no longer builds against the app's current networking and callback packages. Its imports and request calls still point at the old request, response and callback classes. The scroll listener is attached through a call that RecyclerView does not provide. The screen should compile again, fetch each page of followed customers through the current request layer, and keep loading the next page as the user scrolls. Sibling list screens such as the fans list need the same update.

Right now loadData wraps the FollowListResponse in an ApiRequest with setCacheMode(0). It hands that to RequestManager.addRequest with a ResponseCallback whose onSuccess receives a BaseResponse. Those types come from the old callback and network packages. I am moving the screen onto the app.callback and app.download equivalents: TextRequestBuilder is submitted through RequestManager.submitTarget with a RequestCallback, and onSuccess takes an ApiResponse. The existing setCacheMode(0) becomes setMaxLength(0). That name is unclear to me, so I still need to check that it carries the same meaning, and the fans list gets the identical call so the two stay consistent. The onSuccess signature changes, but its body should stay as it is. The comment there explains why: every branch must either end the loading state or show the end marker, or isLoadingMore stays true and no further page is ever requested.

The scroll listener is registered with recyclerView.r(...), which is not a RecyclerView method. The obvious fix is addOnScrollListener, the standard API for appending a listener. Separately, the method that checks isActivityDestroyed calls hideLoading() unqualified. That method probably overrides hideLoading itself, in which case the call would recurse, so I am making it super.hideLoading() and still need to confirm that. A test should pin down three things: scrolling to the end triggers loadData for the next page, each response path clears the loading flag or shows the end marker, and a destroyed activity skips the loading hide.